Two install-referrer problems need fixing. A tracking id is missed when the referrer carries other parameters, and a referrer containing a stray "%" breaks parsing. Calling getInstallReferrer before the library is initialised can also break the later init. Campaign attribution is lost either way, and tests should cover both cases.

Today trackingIdFromReferrer decodes with URLDecoder and catches only UnsupportedEncodingException. A malformed escape like "50%off" throws IllegalArgumentException, so a referrer such as "tracking_id=42&promo=50%off" escapes the handler. I'll catch IllegalArgumentException as well and fall back to the raw string, which still holds "tracking_id=42". The decoded string is split only on "_". When parameters are joined by "&", "tracking_id=42&utm_medium=cpc" leaves an "id=" token like "id=42&utm", which splits on "=" into just two parts and gives "42&utm" rather than "42". Splitting on "[_&]" gives clean "tracking" and "id=42" tokens without reworking the loop.

getInstallReferrer opens pref when it is null but leaves editor unset. A later init probably sees pref already set, skips creating editor, and fails. I'll open editor alongside pref there, as initPref does. Tests should check that "42" is read from both an encoded multi-parameter referrer and one with "50%off". A second test calls getInstallReferrer first (expecting null), then launches and checks that getScheme returns "kuruira".